The design-screen test checks the starting frames and the lock toasts, but it never draws the screen. A paint that forgets to restore the canvas state it saves would go unnoticed and leave later drawing shifted or clipped. The shared check should also catch a frame that leaves the canvas's save stack different from how it found it.

Today the shared check in DesignScreenTest builds the activity through Robolectric and reads the view's root, a RootClip. It asserts that every clip either has defFlag 0 or sits on _currentframe 1, then taps each design slot and checks the toast. Nothing ever calls root.paint, so an unbalanced save/restore anywhere in the clip tree passes. Because check is static and takes the screen class, key and design supplier, probably every design screen test runs it, so one added assertion covers them all.

I plan to draw a single frame right after the frame assertions and before the tap loop. I create a Canvas on a 480 by 800 ARGB_8888 bitmap, call save once, paint the root with alpha 255, and assert that getSaveCount is still 1. The extra save gives the paint a known starting depth, so one stray restore is caught as well as a missing one. I leave the tap and toast checks alone. I also need to widen the doc comment and import Bitmap and Canvas.